The WeChat/Alipay payment tests cover only the cases where the native pay call goes through. Nothing checks what happens when WeChat is not installed and the payment page asks native code to pay with "weixin". In that case native code should answer the page's pay promise with a "REQUEST_NATIVE" error. The page should then take its failure path, so the game gets exactly one PnSDKPaymentNotification with an empty productid and the payment activity finishes. Without a test for this, a player without WeChat could be left on a dead payment screen and nobody would notice.

Today the test helper `tap` plays payment.html's cn-region part. It reads pageData and params, checks that the region is cn, posts the order to the game server, and then fires the `pay` bridge call through `Shop.send`. That call sends and forgets. It returns nothing, so the test never sees whether native code answered the page's promise. This works for the success paths, where the provider's result flows back to the game through the order's listener. It cannot express the case where native code refuses because WeChat is missing, since the refusal goes back to the page as a promise answer and not to the game.

I want `tap` to send `pay` with a promiseId through `PnHost.play`, which gives back whatever native code answers. I also want it to return that answer as a JSONObject. When there is an answer, native code could not pay, and the real page would then run its failure path. So the helper calls `Shop.fail(page)` to play that part. When the answer is null, the flow continues as before. This keeps one helper for both outcomes instead of a separate near-copy for the failure case. The existing callers such as `payWithWechat` ignore the return value, so they should be unaffected. I still need to check that `PnHost.play` really returns null when no promise answer is posted on the success paths.

The new test sets `WXAPIFactory.wxAppInstalled` to false, starts a purchase of "gem1", and taps "weixin". It should pin down three things. The answer's error is "REQUEST_NATIVE". Exactly one PnSDKPaymentNotification goes out, with an empty productid. The activity is finishing. The test must not leave `wxAppInstalled` false for later tests, so I need to check that the setup resets it.